The CMS calls in the base CMS view model still pass named arguments under the old parameter names: category, footer menu location and banner callback. The shared CMS repository now names these parameters differently, so the view model no longer matches it. The view model should call the repository under the new names, without changing what it loads.

In three places BaseCmsViewModel passes named arguments to the shared CMS repository. The promotions call passes `categoryId = selectedCategory`. The footer menu call passes `location = CmsSlugsEnum.FOOTER_MENU`. The banners call passes `callback = object : BetCoApiResultCallback<GetBannersPacket>`. The new CmsSharedRepositoryImpl names its menu-items parameters `menuSlug` and `resultCallback`, and its banner calls also take `resultCallback`. Kotlin binds named arguments by name, so these old names no longer match the parameters. The promotions parameter is probably now `selectedCategory`, which I still need to confirm against the interface. Renaming the arguments at the call sites is the smallest fix. Going back to positional arguments would not work, because the calls mix positional and named arguments and the order differs between methods.

The values, the slug, the platform and the loader flags all stay the same. The banners callback still handles only success, and errors leave both banner values unchanged. A test should pin down that the footer menu request still asks for FOOTER_MENU and that success still updates the promotions, menu and banner state. Other callers of the repository probably need the same renames.